The evidence-submission screen's view model won't build cleanly against the rest of the app. It pulls `EventBus` and `Subscribe` from a different package than the `ThreadMode` it already uses from greenrobot. It also calls toast and log helpers through cryptic one-letter names (`W`, `T`, `S`, `d`) that don't match the utilities used elsewhere. Because of the `Subscribe` mismatch, the WeChat payment result may never reach its handler.

The screen should use the same event bus, toast and logging APIs as the other screens. Payment results and validation messages should keep working exactly as users see them today.

Today `StartEvidenceViewModel` imports `ThreadMode` from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from an unrelated package. The WeChat payment handler near the bottom reacts to `errCode == 0` by toasting success, opening the next screen and finishing. It depends on being found by the event bus through its annotation. Greenrobot only discovers methods marked with its own `Subscribe` annotation. With the annotation from elsewhere, this handler is probably never registered, and a successful WeChat payment would leave the user stuck. So both imports should point at `org.greenrobot.eventbus`, matching `ThreadMode`. The other screens being migrated do the same, for example `WebViewActivity`, `CreateTuWenActivity` and `PublishGraphicsViewModel`.

The toast calls are the second problem. The class uses `ToastUtils.W` with strings, `ToastUtils.T` with `R.string` ids, and `ToastUtils.S` in one place, when order generation gives up after polling. These names are unclear and don't line up with what the other migrated files call. `CreateTuWenActivity` is moving from `V`/`T` to `showShort`, and `PublishGraphicsViewModel` from `T` to `showShort`. I could add aliases named `W`/`T`/`S` somewhere to keep the call sites compiling. That would preserve exactly the naming that makes this code hard to read, and the rest of the project is converging on `showShort`/`showLong`. So I'll call those directly.

The mapping needs care. `W` and `T` are the everyday short messages: payment success and failure, the four empty-field checks in `submitClickCommand`, "please upload your work", and the various `bean.message` / `serverBody.message` error paths. These become `showShort`. `S` is used only for "订单生成失败，请重试" after polling stops. It becomes `showLong`, so that message keeps staying on screen longer than the others.

Overload resolution matters too. The validation messages pass `R.string` ids, which are `Int`s and should pick the resource overload of `showShort`. "Please upload your work" is already wrapped in `getString(...)` and stays a string. The `bean.message` and `serverBody.message` calls pass whatever type those fields have, which I should confirm resolves to the text overload.

Logging follows the same pattern. The upload callback logs the served file URL with `LogUtils.d`. `WebViewActivity` is moving to `LogUtils.log`, so the upload callback should call `LogUtils.log` with the same "Srz >>>" message. `imageUrl` is still set from `serverBody.data.url` only when `code == 0`. Nothing about control flow changes: the same branches show the same dialogs, the Alipay path still checks for "9000", and the WeChat path still finishes only on success. The only change is which helper gets called. The remaining `unnamed` imports, such as `JsonUtils`, `LocalMediaUtils`, `OssManager` and `PayUtils`, stay as they are. Other files still using `V`, `T` or `W` need the same treatment, and that spans more than the three I named.

For verification, the key check is that the class compiles against greenrobot's `EventBus` and `Subscribe`. After that, a test should post a WeChat pay response with `errCode` 0 and confirm the handler runs: it shows the success toast, calls `startActivitys` and finishes. A non-zero code should show "支付失败" without finishing. Beyond that, the submit command should show the matching resource message for each empty field, checked in order, and the order-failure path should use the long toast duration.